Several things on the main screen misbehave. The store version check compares version names as plain text, so a store version of "1.10" is treated as older than an installed "1.9". On first start, the login page opens before the new push token has arrived, so the registration ID sent to the server is missing or stale. When the page asks for a new window, the opener is handed over as its own popup and the request is reported as not handled. An SSL certificate error can still be accepted from its dialog. The finished-download dialog should name the downloaded file. The main screen tests should pin all of this down.

I start with the version check in WebViewAsyncTask. It decides with store_app_version.compareTo(device_app_version) < 0, a character-by-character string comparison. "1.10" against "1.9" meets '1' before '9' and calls the store version older, which is wrong. I want a comparison that splits on dots and compares each part as a number, so 1.10 is above 1.9. A part that is missing, or that has no digits, should count as 0. Then "1.0" and "1" come out equal, and a suffix such as "2b" reads as 2. Comparing the parts as long values keeps a digit run of up to 18 digits from overflowing. I keep the empty and "null" checks ahead of the new comparison. In the test I set the installed package's versionName to "1.9" and the store answer to "1.10". I then expect storeAppVersion to be "1.10" and a second dialog containing "최신버전", matching how the existing "1.0" case already counts that dialog.

Next is the first-start token. registerInBackground calls firebaseInstanceId.c(tokenKey) and adds a ResultCallback listener bound to the activity. That listener only fills pendingScanResult later, on the main thread. The background code goes straight on to log and use mainActivity.pendingScanResult, so on a fresh install the login URL is built before the token exists. Waiting for the main-thread listener from the background would depend on the main looper, so instead I register a second listener on the task's dispatcher with Runnable::run. It fires on whatever thread completes the task and counts down a CountDownLatch. After await I read the result myself, but only if the task succeeded. A failed task still releases the latch, so the code does not hang. If the wait is interrupted, I restore the interrupt flag. I keep the existing ResultCallback so the main-thread behaviour is unchanged. The test launches the screen and encrypts pendingScanResult with AesCipher, stripping newlines. It checks that this equals gcmRegisterId and the enc_GCM_Register_ID query parameter of the last loaded URL, and that getRegistrationId() returns the raw token.

In WebChromeHandler.onCreateWindow, the present code puts the opener view itself into the WebViewTransport and returns false. A WebView cannot host its own popup, and returning false tells WebView no window was made, even though the message is still sent. I hand over a new WebView built from the opener's context and return true. The test now passes the page's own web view to onCreateWindow. It expects true, a non-null transported view that is not the opener, and the message delivered with what 9. That check needs assertNotNull and assertNotSame, and assertSame is no longer used.

For SSL errors, the test currently expects the positive button to call proceed. I want both buttons of the "보안 인증서" dialog to end in cancel and never proceed. The handler code that builds this dialog still needs a look and a change. I rename the test so its name says that either button cancels.

Two other checks join the existing main-screen tests. After a photo download completes, exactly one dialog should read "[ 사진.jpg ]", so the user sees which file finished. Where that text is built still needs a look, probably next to the "다운로드가 완료됐습니다." dialog. The other point is the first-start login test: it uses the activity as launched, with no token stored beforehand, which is the case the latch fixes.

The work outside this test file comes along with these fixes. That includes the numeric comparison helper, the latch in WebViewAsyncTask, the new window in WebChromeHandler, and the SSL dialog handling. The tests should pin down exact values: the stored version string, the dialog counts, the encrypted token in the URL, and the transport holding a separate view. They should not pin down timing.